The nullable `item` field in `OptionalItemHolderAdapter` is read and written with the wrong nested adapter, `ContentBlockAdapter`. As a result, a `WrapperData2` cannot round-trip its `item` correctly. The field should be parsed and serialized by the adapter that matches its real type, so that this data decodes and encodes properly.

Right now `OptionalItemHolderAdapter` delegates its single `item` field to `ContentBlockAdapter.obj(true).nullable()`, both in `fromJson` under the first selected name and in `toJson`. That adapter does not correspond to what `item` holds. `OptionalItemAdapter2` is the adapter for that object, so I am swapping it in for both directions. The `obj(true).nullable()` wrapping stays exactly as it is, so buffering and null handling do not change, and neither does the surrounding read loop.

Reading and writing have to be switched together. If only one side changes, the adapter serializes data it cannot read back. Sibling adapters get the same kind of rewiring: `IntObjectAdapter` moves to `OptionalItemAdapter`, and `OptionalRefAdapter` moves to `SingleStringAdapter2`. A test should round-trip a `WrapperData2` with a non-null `item` and with a null one, and check that the result equals the input. I still need to confirm that `OptionalItemAdapter2` is typed to match `WrapperData2.item`.